The journey landing screen's action callback takes a generic view event, while its view model expects the screen's own set of actions (retry, start, waiver accepted, upgrade, back). So the fragment cannot pass the view model's handler straight to the screen. The screen should speak the landing actions directly.

Today JourneyLandingScreen declares its callback as onAction: (ViewEvent) -> Unit. It hands that callback, together with uiState and the Scaffold's paddingValues, to JourneyLandingContent. The view model's action types are moving out of the old model package into app.ui.model. A sealed JourneyLandingAction now covers Retry, StartClicked, SetWaiverAccepted(accepted), UpgradeClicked and BackClicked. The fragment gains a renderLanding composable that collects uiState and calls JourneyLandingScreen(uiState, viewModel::onAction). That reference only fits if the screen's callback is typed on JourneyLandingAction. I could keep ViewEvent and wrap the handler in a mapping lambda in the fragment, but that keeps an open type at the boundary. A sealed interface lets the view model handle every case in one exhaustive when.

So I import JourneyLandingAction from app.ui.model and retype the parameter. I also update the content call to the named arguments state and paddingValues. JourneyLandingContent's own signature still needs a look: it must match that call, and it is unclear whether and how it still receives onAction. The paddingValues must keep going to the content so it is not drawn under the top bar. A test should render the screen with viewModel::onAction passed directly and check that the content shows the given state inside the scaffold padding.